SplashStep is hard to follow because its names are meaningless. The constructor takes `i` and `splashActivity`, and the run method uses locals like `animatorSetB` and `splashActivity2`. A reader has to trace each value back to find out what it is. The names should say what each value is, and behavior must stay exactly the same. This matches the cleanup going on in the other listener and watcher classes.

SplashStep is a Runnable that branches on `type`. One branch makes `splashContainer` visible, then starts a 400 ms show animation with an AccelerateDecelerateInterpolator. The default branch starts MainActivity and finishes the splash. The logic is fine. The problem is only the names: `i`, `animatorSetB` and `splashActivity2` don't say what they hold. I'll rename the constructor parameters to `activity` and `type`, matching the fields, as the other classes here now do. I'll also rename the locals to `animatorSet` and `splash`.

Naming the parameters after the fields means the `this.` qualifiers in the constructor now matter. I keep them, or the assignments would just assign the parameters to themselves. In the default branch I avoid reusing `splashActivity` because the first case of the same switch already declares that local, and switch cases share one scope. That is why the default branch gets `splash`. Nothing in the call order changes. Visibility is still set before the animation starts, and `finish()` still runs after `startActivity`, so the existing comments stay accurate. No caller changes because the constructor signature types stay the same. I don't need a new test. The existing behavior, the animation in one case and launch-then-finish in the default, is what should stay pinned.